Reading a path template with path class "N" (a network template) should require network view rights, not path view rights. A user with only path rights must be refused, and a user with network rights must be able to read it. A regression test should pin this down.

Only a test is being added, so I am pinning down existing or intended behaviour of PathTemplate.getItem for network templates. Any privilege check in the bean itself still needs a look. I create a template through the core-services pathTemplate home with PATH_CLASS "N" and a name built from RUN, so it stays unique across runs. I then sign in two throwaway users. Going by the test's comment, 9911 gets a mask with a "1" at position 50, which is path view. 9912 gets a "1" at position 230, which is network view. Building the masks with "0".repeat keeps every other right off, so each user holds exactly one right.

The test must show both directions. The path-only user's getItem has to throw PrivilegeException, with fail() if it returns. The network user has to read the same id back and get the matching TEMPLATE_NAME. Checking only the refusal would also pass if the bean refused everyone.